The drawer adapter resets each recycled row's background with a bare literal 0. That reads as a magic number, and a reader can't tell that it means "clear the color". The reset should say what it does so the recycling logic is easier to follow. Behaviour must stay the same.

In the drawer adapter's binding code, each recycled holder's itemLayout gets setBackgroundColor(0), then is set to white via ContextCompat.getColor, and after that the status color is applied. The literal 0 is an ARGB value with zero alpha, so it already means fully transparent. But nothing at the call site says so. I'll replace it with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. That way the comment about resetting recycled holders matches what the code visibly does.

I'm not restructuring the reset itself. The transparent call is immediately overwritten by white, so it is probably redundant. Removing it or reordering the calls would be a separate decision, and this is only a readability cleanup. It fits with the nearby renames in the same spirit, such as using RecyclerView.NO_POSITION instead of -1. There is nothing to test beyond confirming that row colors still come out skipped blue, correct green, wrong or locked red, and otherwise white.